The wallpaper home screen still uses names that look copied from a manga reader app. The view model exposes its wallpaper list as `mangaList`, and the remote-config string is held in `mess2`. The adapters take `onMangaClick` callbacks, and the category click passes a value called `categoryID` that is really a category name. This makes the code hard to read. Rename these so each name says what it holds, with no change in behaviour.

In HomeListViewModel the LiveData of WallObject items is called `mangaList`. The loader fetches a FirebaseRemoteConfig string keyed by the trimmed current tab, or an empty key when the tab is null, and stores it in `mess2`. It then splits that string on commas. Neither name describes its contents. I'll rename them `wallpaperList` and `wallpaperIds`. Nothing else in the loader changes. The empty-string check, the split, and the assignment back on the main dispatcher all stay as they are. The `mess2.replace("\n", "")` call throws its result away, so newlines are never actually stripped. I'm only renaming here, so I leave that behaviour alone and note it for a separate fix.

The public field rename breaks callers. HomeListFragment observes the list and must switch to `wallpaperList`. Since `onMangaClick` misdescribes them too, I'll rename the adapter callbacks: `onWallpaperClick` in WallPapperUpdate and `onCategoryClick` in CategoryWallPapperUpdate. The fragment's lambda parameter `categoryID` is passed to analytics as ITEM_NAME, compared with "Lets Love", and saved with setCurrentTab. It is a name, so it becomes `categoryName`. MangaViewHolder's bind parameter becomes `wallObject`. I also need to search the project for any other users of `mangaList`. A test only needs to confirm that the same remote-config value still fills `wallpaperList` with the same entries.